When a user logs in, the password that comes back in the user object gets written into the app's shared preferences along with the rest of the profile, so it stays on the device. It should not be kept on the device.

Right now the method that saves a user to SharedPreferences writes every field, and "password" gets user.password, or an empty string when it is null. The other profile fields should stay as they are. Only the password should never reach local storage.

I could drop the "password" key entirely, but code that reads the user back from preferences probably expects the key to exist. So I will always write an empty string. That keeps what readers see the same as today's null case. I also need to update the method's doc comment to say the password is excluded.

For the test, I will build a User with a non-empty password, store it with setUser on the application, then read it back through getUserFromSP and check that the password is empty. I assume setUser ends up calling this save path, but that still needs a look. If it holds, the test shows that a password arriving with the login reply does not survive on disk.